The network check dialog loads its status images through a chain of single-letter calls (`l.c(...)`, `.a(...)`, `.g()`, `.b(...)`, and a callback named `a`) plus a thread check named `h.i.c()`. Nobody can tell from reading it what each step does, which makes the dialog hard to review or change. The same pattern appears in several other dialogs, views and adapters. These calls should be written with Glide's documented, readable API. The behaviour must stay the same: same drawable, cross-fade, source-level disk caching, and the result placed in the network state image view. The main-thread and finishing-activity guards must also be kept.

Right now the dialog loads images in two places. One is while the dialog's view is built, where it loads `avalon_net_check`. The other is in the branch that loads a given `resId`. That branch only runs when the activity is not finishing and `com.bumptech.glide.h.i.c()` returns true. Both places call `com.bumptech.glide.l.c(appContext)` and chain `.a(res)`, `.g()` and `.a(load.b.c_2.SOURCE)`. They then hand an anonymous `f.b.j<resource.b.b_2>` to `.b(...)`. Its `a(resource, animation)` method finds `game_hall_network_state` and sets the drawable on it. The logic is fine, but every name is unclear. The inner names `.g()` and the `c_2` enum value say nothing about what they configure.

I plan to map each step one-to-one onto the named Glide 3 API:
- `Glide.with(...)` and `load(...)`.
- `crossFade()`.
- `diskCacheStrategy(DiskCacheStrategy.SOURCE)`.
- `into(...)` with a `SimpleTarget<GlideDrawable>` whose `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)` sets the drawable.

The thread guard becomes `Util.isOnMainThread()`. I'm tempted to call `into(imageView)` directly, since the target is just an ImageView. That would change behaviour, though. Glide would then tie the request to the view, clear earlier requests on it, and apply its own transition. The current code instead looks up the view inside the callback. Keeping a `SimpleTarget` preserves that exactly. I'll keep the fully qualified names in this file, as it already uses them, rather than adding imports here.

Edge cases are mostly about compiling correctly. The `@Override` on `onResourceReady` has to match the abstract signature exactly, generic bound included. Otherwise the build breaks. The application context is still passed to `with`, so the load stays outside the activity lifecycle. The `isFinishing` check and the main-thread check keep guarding the second load, with their sense unchanged.

The same chain appears in `AutoUpdateProgressDialog`, `EffectItemView`, `ShowVideoAdapter` and `BuyInGameAdapter`, and those get the same rewrite. Their imports need replacing too. `BuyInGameAdapter` also uses an unclear click-throttle chain, which becomes `RxView.clicks(...).throttleFirst(...)` with `rx.functions.Action1` subscribers. Other callers probably exist and still need a search. A test should pin down two things. First, when the resource is ready, `game_hall_network_state` receives the loaded drawable. Second, no load is issued when the activity is finishing or when the call is made off the main thread.